The fund detail screen can misbehave when a page of fund records arrives. The result callback clears and refills the list that backs the adapter on whichever thread delivers the result. It only tells the adapter about the change later, on the UI thread. In between, the ListView can read a list that is half-built or no longer matches what the adapter last reported, which can crash it or show wrong rows. The list should only ever change on the UI thread, together with the adapter notification.

Today, when `yResultBean.success` is "1", the callback in `YFundDetailActivity` clears `list` and rebuilds it from the `YFundBean`'s entity list. For each entity it builds a map, choosing zijin1 for flag "1" and zijin2 for anything else. Only after that does it post a Runnable through `runOnUiThread` that calls `mAdapter.notifyDataSetChanged()`. The comment already says the result may come on any thread. So the list backing the adapter can change off the UI thread while the ListView is measuring or drawing. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix is to move the clear and the rebuild loop inside the existing Runnable, right before `notifyDataSetChanged`. Then the change and the notification happen together on the main thread. I considered building a fresh list in the background and swapping it in on the UI thread. That would still need the swap to happen on the main thread, and it means bigger edits, so doing the whole rebuild in the Runnable is simpler. The page size is small, so the cost on the UI thread is minor. `yResultBean` must be effectively final to be captured by the anonymous Runnable, and it already is, since the callback never reassigns it. The replace-not-append behaviour and the flag-to-icon mapping stay exactly as they are. The comments move along with the code.

The same pattern exists in `YBFJDetailActivity`, `YShippingInfoActivity` and `YMyCollectActivity`, and they get the same treatment; `YMyCollectActivity` also drops a reply when the tab it was loading for is no longer checked. In `YShippingInfoActivity` the null-list early return stays outside, so the list is no longer cleared when there is no entry list. A test should deliver a result on a background thread and check that `list` is untouched until the UI thread runs. After that it should hold exactly the new page with the right icons.